The Realm proxy class for CrmProductUOMQuery declares its field-accessor interface under the short, opaque name `cn`. Every copy and standalone-copy routine casts through `cn`. When reading the class, or when a cast fails at runtime, nothing in that name tells you which model it belongs to. The same pattern shows up across the other model proxies, where each accessor interface has a similar two-letter name. I want the proxy's accessor interface referred to by a descriptive name tied to its model, matching the other proxies, with copy behaviour unchanged.

Right now `cm` extends CrmProductUOMQuery and implements `k` and `cn`. The copy routine gets a fresh object from `realm.a(CrmProductUOMQuery.class)`. It puts the source-to-new mapping into the cache before touching any field. Then it copies eight fields one at a time by casting both sides to `cn` and pairing each `realmSet$` with the matching `realmGet$`. The eight fields are PRODUCT_ID, DESCRIPTION, DENOMINATOR, UNIT, UNIT_DESC, NUMERATOR, BUNIT and BUNIT_DESC. The standalone-copy routine runs the same eight-field transfer the other way, from the managed `realmObject` into `standaloneObject`, again through `cn` casts.

The behaviour is fine. The problem is only the name. `cn` carries no meaning, and it looks like the unrelated types around it, such as `k` and `cm`. A ClassCastException naming `cn` tells a reader nothing. The sibling proxies have the same issue (`eb` for CrmTPDZ, `dl` for CrmTPActSKU, `cj` for CrmPriceQuery), and those are being moved to names of the form `<Model>RealmProxyInterface`. For consistency I'll use CrmProductUOMQueryRealmProxyInterface here.

I could add a second, well-named interface and keep `cn` as well. That would leave two names for the same contract and make it unclear which one the casts should target. A straight rename is simpler. The implements clause and all sixteen casts in each routine move to the new name together, so no reference to `cn` is left behind in this file. I'm keeping the interface `k` as it is, because the cache is typed against it and the other proxies keep their base proxy types unchanged.

The main thing to watch is anything outside this class that still refers to `cn`. The interface declaration has to be renamed, and the model class CrmProductUOMQuery probably implements it too. The standalone copy casts a plain `new CrmProductUOMQuery()` to the accessor interface, so the model has to implement it, or that cast would already fail. I need to update that model and any mediator or helper that casts to `cn`, and search the project for leftover references. Since this is a pure rename, field order and cache handling stay the same, including the detail that the cache entry is written before the fields are filled.

There are no new runtime edge cases. A missed reference anywhere shows up as a compile error rather than a silent behaviour change. The one runtime risk is a model class that is left implementing the old interface while the proxy casts to the new one. That compiles but throws at the standalone cast, so the model's implements clause has to change in the same pass as the proxy.

For testing, a round trip is enough. Create a CrmProductUOMQuery with all eight fields set, copy it into a Realm, then copy it back out as a standalone object. Check that every field survives the round trip and that no cast exception is thrown. The test should also confirm that the standalone object really implements the renamed interface, so a half-finished rename fails loudly.